The delegate factory and its implementation carry leftover boilerplate that makes them harder to read. The factory looks up the commons-logging Log type by name at runtime and caches it in a static field, just to find the implementation's constructor. The log category suffix and the proxy configuration file names are inline string literals. The implementation also builds objects it never uses, holds an unused local, and uses an unclear name for its message prefix. I want this cleaned up, with no change to runtime behaviour or log output.

Today `getCtservDelegateImplClassInstance` builds the constructor parameter type with a lazy expression. It calls a static `loadClass("org.apache.commons.logging.Log")` and caches the result in the static `logClass`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is an indirect way of writing `Log.class`. The class already calls `LogFactory` in its static initializer and passes a Log instance to the constructor, so commons-logging has to be present anyway. I will reference `Log.class` directly, probably through the existing Log import, and drop both `loadClass` and `logClass`.

This touches a comment in `getCtservDelegate`. That comment says the `NoClassDefFoundError` from `loadClass` escapes the inner `catch (Exception)` and reaches the outer Throwable handler. That specific source is going away. The point still holds for any Error, so I will reword it in general terms instead of deleting it. In the static block, the literal ".ctserv.delegate" becomes a named constant in the shared constants. That constant must keep exactly the same value, or the log category changes and existing logging configuration stops matching.

In the implementation, I will move the two config resource paths into constants and delete the discarded `new ParamVia(-1, -1, -1, 3)` calls. I still need to check that the ParamVia constructor has no side effects. I will also drop the unused `like` local and rename `PNF` to `prefix`. The cast on `t.getClass()` is redundant, so it goes too. A test should check that the factory still returns a delegate built through the Log constructor, and that the logger name and resource paths are unchanged.